The up/down messages from the server ping loop are judged against the loop's own private memory of which servers answered last time, not against the alive-server list the relay actually uses. If those two disagree, the log reports transitions that did not happen or misses ones that did. A server should be logged as up or down only when its state changes relative to the relay's current list.

Right now `NxPing.run` keeps a local `alive` list that outlives each pass. It fills a fresh `now` list, logs any server whose membership differs between `now` and `alive`, then replaces `alive` and publishes `now` into `talkie.aliveServers`. So the transition check only sees the thread's own history. It ignores whatever `talkie.aliveServers` holds before the first pass, and any other write to it. I want that shared array to be the single record of state. Each pass should build a fresh list, compare each server's result against `Arrays.asList(talkie.aliveServers)`, and then publish the list. That removes the extra list and the reassignment, and I keep `sendSignal`'s result in one boolean `up` so it is not looked up twice.

One edge needs a look. `Arrays.asList` on a null array throws, so `aliveServers` has to start out non-null before the first pass. I still need to check where it is initialised. A test should pin down three things. A server already in `aliveServers` that still answers logs nothing. One that stops answering logs "down". One that comes back logs "up".